After the /mj command runs, whether it reloads the config, rejects a bad argument, or reports missing permission, Bukkit also prints the command's usage text. That duplicates or contradicts the plugin's own messages. The command should report that it handled itself, so no usage text appears.

The executor's onCommand handles every case itself. It sends the "config.yml updated" confirmation on reload. With no valid argument it sends the "specify a valid argument" hint. Without permission it sends the noPermission string. Then it returns false in all cases, and the comment next to it says this makes Bukkit show the usage text on top of those messages. Since each branch already answers the sender, the fix is to return true. There is no case where usage text adds anything, so I don't need to return false selectively.

I'll update the comment to match. In the test, the admin reload call should now assert that onCommand returns true. That pins down the new contract. The expected message lists for guest and admin stay as they are, because only the return value changes.